Every composable that falls back to a default view model repeats the same block. It looks up the ViewModelStoreOwner, throws if none exists, picks the creation extras and calls the provider. The copies are already drifting apart. Resolution should live in one shared place so each screen gets its view model with a single call.

Right now, when the caller passes a null view model, this composable (like ActionHost, FileBrowserKt, MoviePlayerScreen and MovieScreens) does the following. It reads the owner through N1.b_2.a, throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if that is null, takes getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory and M1.a_2.r otherwise, and then casts the result of b_2.G with the factory from a.a_2.p. The copies have already drifted. Some test `androidx.lifecycle.j` and call `e()` instead of the named interface, and one calls `.toString()` on the message. That is the risk of keeping this logic in every caller.

I'm adding a generic helper on b_2 that takes the class and the composer and returns the typed instance, so the casts go away. It has to keep the same null-owner exception and the same extras fallback. That way behaviour stays the same, including for owners without a default factory. Every other call site and its now-unused imports change at the same time. A test should check both extras paths, the exception for a missing owner, and that the same instance comes back across recompositions for the same owner.